The home forum tab parses its list with a forum-info value type. Elsewhere in the app, for example in ForumActivity, forum entries are already represented by ForumVO. We want the home forum list and its adapter to use that same forum type. This removes one more duplicate model and keeps parsing of the forum endpoint's result consistent across screens.

At the moment HomeForumFragment holds a List<ForumInfoVO>. It creates the list as an empty ArrayList, then fills it on a "9000" status with a Gson TypeToken of List<ForumInfoVO>, and hands it to HomeForumAdapter. The adapter's constructor, its field and its setList all take List<ForumInfoVO>. ForumActivity already imports ForumVO. The project is consolidating other duplicate value classes in the same sweep, such as SchoolyCyclopedia into TodayNews, BannerVONew into BannerVO, and MemberVO into MemberInfo. So the fix here is to switch the fragment and the adapter to ForumVO together, so their generic types still match.

Gson maps JSON field names onto the target class. The real risk is therefore whether ForumVO declares every field, with the same names, that the adapter's getView reads from ForumInfoVO. That still needs a check against both classes. The alternative, keeping ForumInfoVO, would just preserve the duplication. After this, any remaining users of ForumInfoVO need a look before that class can go. A test should feed a representative "9000" result through the fragment's parse path and assert that ForumVO fields such as names and icons come through non-null and render in the adapter.